After a successful sign-in, the launcher goes straight to the entry screen. The OData services are never opened under the service root the sign-in produced. Screens that need ESPMContainer or other OData data therefore fail, because the service manager's getters throw when the store has not been opened. The store should be open, using the backend URL from onboarding, before the entry screen appears.

Today the success branch of the onboarding callback installs the OkHttpClient into ClientProvider when one exists. It then starts ENTRY_ACTIVITY and finishes. Nothing ties the signed-in backend to the app's SAPServiceManager, so anything that later asks it for the ESPM container hits an unopened store. The backend URL the user just signed in against sits in the onboarding parameters' SettingsParameters. I want to pass it to openODataStore on the manager held by SAPWizardApplication. That matches how the app already owns the service manager, and it is better than having each entry screen open the store itself. Opening is probably asynchronous, so starting the entry activity and finishing have to move into its completion callback. Otherwise the entry screen could race ahead of an unopened store. Both getOnboardingParameters() and getSettingsParameters() can be null, so I guard each and pass null for the URL in that case. How openODataStore treats a null URL still needs a look. The reset and restore branches stay as they are.

The first-start test already checks that the next started activity is ENTRY_ACTIVITY and that the store database exists. I'll extend it to call getESPMContainer() on the application's service manager. That getter throws unless the store was opened, so the call itself checks that the new step ran before the entry screen.